In the home screen's section header item, and in the other list item bodies, the lazy list item scope is typed as the unclear `v.c_2`. This makes the code hard to read and to check against Compose APIs. The scope should be typed as Compose's `LazyItemScope` so these item lambdas say plainly what they receive. Runtime behaviour should not change.

Today `SectionHeaderItem.invoke` takes its first argument as an untyped Object. In both the kind 0 branch and the default branch it casts that argument to `v.c_2`, then checks it for non-null under the name "$this$item". That name tells me this is the receiver of a LazyColumn `item { }` block, so the real type is `androidx.compose.foundation.lazy.LazyItemScope`. The opaque name hides that. I'll import `LazyItemScope` and change both casts and local declarations to it. The composer stays `P.p_2` and the flags stay a boxed Number. I'm leaving the composer alone on purpose, to keep this step to one type.

The same retyping needs to happen in every other item body that casts the scope: the home sections, the carousel, the song and list rows, and the header items. Otherwise the two names for this type would sit side by side. This only works if `v.c_2` really is that interface at runtime, or the casts will fail. I still need to confirm that, probably by checking where `v.c_2` is defined. A test should render a section header for kind 0 and for another kind and confirm no ClassCastException is thrown.